The tee streams that digest data as it is read or written each take a different home-grown engine type (HashEngine, DigestEngine, ChecksumEngine). Callers cannot hand them a standard Bouncy Castle digest. These streams should accept any org.bouncycastle.crypto.Digest, so that one digest implementation works across all of them.

HashTeeInputStream currently stores a hashing.HashEngine. It takes one in its constructor and returns it from getDigest(). Its read methods feed bytes into that engine as they pass through. The sibling tee streams follow the same pattern, but each is bound to HashEngine, DigestEngine or ChecksumEngine from the hashing package. The trouble is that callers have to adapt their digests to whichever engine a given stream wants. I am replacing the field type, the constructor parameter and the getDigest() return type with Bouncy Castle's Digest interface, and swapping the import to match.

The read paths should keep compiling unchanged, provided they only call update methods that Digest also offers. That still needs checking. Callers of the constructor and of getDigest() will break, so they need a look and an update.

Tests should confirm that bytes read through the stream produce the same hash as digesting the same bytes directly. They should cover both single-byte and array reads.